The wheel fragment's page list is out of step with the renamed view model and adapter APIs. It still collects the old page list source and appends items. It should follow the reward steps flow and fully replace the shown pages on each emission, so stale entries never linger.

Right now PageListObserver collects fragment.viewModel.pageList and hands each emitted list to PageListCollector. That calls fragment.adapter.setItems(list, true). The view model probably now exposes the reward progression as rewardSteps, and the adapter's method for swapping content is replaceItems, so the observer has to point at both. Alongside this, RewardCallback moves from spinAnimator to spinAnim, which suggests a broader rename across the fragment. I keep the collector's shape and its boolean argument as they are. I change only the source flow and the adapter call, rather than reworking the observer.

I still need to check that rewardSteps emits List<PageWheel> so the FlowCollector type matches. I also need to confirm what the second argument to replaceItems means, probably a notify flag. A test should check that two successive emissions leave the adapter holding only the second list.